Background and main-thread scheduling is spread across several ad-hoc holders: SchedulerPool, MainSchedulers, SchedulerProvider, MainThreadSchedulers and others. Each call site picks whichever one is nearby. We want every caller, including the web-view download handler, to use one common pair of IO and main-thread schedulers, so threading behaviour is consistent and easy to reason about.

In DownloadStarter, the file-name lookup wraps WebInfoCallback in a SingleCreate. It subscribes on SchedulerPool.background and observes on MainSchedulers.mainThread() before handing the result to fileNameCallback through MultiCallbackHandler. Other files reach for still other holders for the same purpose. So "background" and "main thread" mean different objects depending on where you look. The name lookup does blocking work, so the IO scheduler in cb.Schedulers fits it. The main-thread side maps to la.AndroidSchedulers.mainThread(), which is what the other call sites are moving to.

I use fully qualified names here rather than new imports. That keeps the edit small and avoids clashing with any other Scheduler-related imports. The two old imports become unused and go away. The observer wiring and the requireNonNull checks stay as they are. Whether the old holder classes can be deleted still needs a look once every caller has moved. A test should pin down that the lookup does not run on the main thread and that fileNameCallback is invoked on the main thread.